The same idea, one cloud-drive account (name, provider, reauth state), is modelled by more than one class. The file manager and its shard and unshard dialogs use an opaquely named `Account2`. The usage dashboard's drive spinner uses a separate `DriveAccount`. Readers cannot tell from either name what the class is or whether the two differ, and lists cannot easily move between screens. We want a single, clearly named account type used everywhere accounts are listed or passed around. Behaviour must stay exactly as it is today.

Today `FileManagerActivity` fills a public `accounts` list of `Account2`. Each entry is built with the no-arg constructor and gets `accountName`, `provider` and `needsReauth = false`. When more than one account is counted, it appends an "allDrives" pseudo-entry built with `new Account2("", "allDrives")`. The loop that builds spinner labels uses the provider as the label for multi-account providers and the account name otherwise. The business subclass does the same with extra per-provider aggregates. `ShardModal` and `UnshardDialog` take `Account2` lists and skip entries with an empty name. `DriveSpinnerCallback` does the same kind of work with `DriveAccount`, including the `("", "allGdrive")` combined entries. These all look like one concept under two names.

I'll point every user at one type, `AccountItem`, in the existing `app.dashboard.adapter` package, and switch the field, the locals, the loop variables and the constructor calls. I'm not keeping both classes behind a common base or adding conversion helpers. That would keep the naming confusion and let the two copies drift apart. The new type must offer the no-arg constructor, the two-argument (name, provider) constructor and the `accountName`, `provider` and `needsReauth` fields. Whether `DriveAccount` had anything beyond these still needs a look before it goes.

Other files probably still reference `Account2` or `DriveAccount`, such as adapters and other callbacks. Those need a search, and the old classes can be removed once nothing uses them. Nothing about ordering or filtering should change. A test should pin down that the spinner labels still come out in the same order with the aggregates last. It should also check that shard and unshard requests still send matching accounts and providers arrays with empty-name entries skipped.